Some views reference Lottie classes and methods by short, unclear names, such as single-letter classes and symbol-like method calls. This makes the animation code hard to read and review, and hard to build against Lottie's public API. Playing the state animation and applying per-layer opacity by layer name should read in Lottie's documented terms. Behaviour must stay the same.

Today this layout imports `com.airbnb.lottie.k`, `model.d_2` and `u.c_2`. It starts the state animation with a method named `ᐧ()`. In `applyAnimationByName` it calls `ʿ(d_2(it), k.ʽ, c_2(delay))` for each name. From the call shape, these are probably `playAnimation()`, and `addValueCallback` with a `KeyPath`, a `LottieProperty` constant and a `LottieValueCallback`. The `delay` argument is an Int, which matches an integer property such as `TRANSFORM_OPACITY`. So I'm mapping `k.ʽ` to that constant. That mapping is the one judgement call here, and I want to confirm it against the Lottie version the project uses, not just assume it.

I'll switch to the public names, not wrap the unclear calls in helpers. Wrappers would keep the unreadable references alive. The same cleanup is being done for Glide calls in other views, using `Glide.with`, `load`, `apply`, `RequestOptions` and `into`. Other places that use unclear Lottie or Glide names still need a look. A test should check two things. `applyAnimationByName` should register an opacity callback carrying `delay` for every key path passed. The state view should still start playing where it does now.